On phones set to a locale that writes decimals with a comma, such as German, the Oct–Apr revised balance screen misbehaves as soon as a stored value has a fractional part, like a rainfall recharge of 1000.4. The numbers it shows should be the same whatever the device language: recharge, availability, water for agriculture and the usable and non-usable totals. This matters because field users run the app in their own locale. The tests should also cover a comma locale and a fractional input.

In the balance activity, roundTwoDecimals builds a DecimalFormat from "#.##" with no symbols given, so it takes the device's default locale. It then parses the formatted text back with Double.valueOf, which only accepts a point. Under a comma locale, 1000.4 formats as "1000,4" and Double.valueOf throws NumberFormatException, so the computed figures probably never reach the screen. Whole numbers hide the problem because "#.##" writes no separator for them and has no grouping. That is why the current test data, a recharge of "1000" with a surplus and influence of whole numbers, never exercises it.

The smallest fix keeps the formatter and gives it DecimalFormatSymbols for Locale.US, so the text always uses a point and parses back cleanly. The HALF_EVEN rounding and the dropping of trailing zeros stay as they are. I could replace the format-then-parse round trip with arithmetic or BigDecimal. But every result is passed to Math.round before display anyway, so the rounding rule is not worth changing here. I will update the method's comment to explain why the locale is pinned.

For the tests, the shared open() helper should store a recharge of "1000.4" so that a fraction flows through roundTwoDecimals. The expected strings stay the same: 1300.4, 1700.4 and 850.2 still round to 1300, 1700 and 850. I will run the ground-form test under @Config(qualifiers = "de"). It then goes through the same helper, and therefore the same fractional recharge, with a comma separator, and it must still show 3000, 3500, 7350 and 3350. Without the fix, that test should fail.